The mute settings UI holds its coroutine scope under an unclear type name, `Y3.x_2`. Other scope-holding classes use the same name. Readers can't tell the field is a coroutine scope without chasing that type. The scope should be declared as a standard kotlinx.coroutines.CoroutineScope everywhere it is stored or read. The code should then be clearer, with no change in behaviour.

`MuteSettingsContent` keeps the scope in a field typed `Y3.x_2`. It copies that field into locals in two places. The first is in the branch where the click action is remembered and rebuilt only when scope, session or conversation id change. The second is where the summary, scope, session, id and loading state are gathered for the content block. Nothing in this class calls methods on the scope itself. It is stored, copied and handed on. So changing only the declared type should not change what it does. I'll declare the field and both locals as kotlinx.coroutines.CoroutineScope and leave the remember keys and control flow as they are.

I won't keep the unclear name and add a comment. Other classes that store or cast the scope (effects, jobs, dialog tasks, starters) need the same change in the same pass, or assignments between them stop type-checking. I still need to check that every value placed in these fields really implements CoroutineScope, and that the launch helper accepts it. Otherwise a cast may fail at runtime. A test should show that the mute toggle still launches its work and that recomposition reuses the remembered action.